The balance fragment, which shows income, expenses and what is left, only works inside the report-forms screen. Opening it from the older income-and-expense statistics screen (收支结余统计) breaks. It should load and show today's figures there too, so that older screen is usable again.

Right now onCreate casts getActivity() to ReportFormsActivity and keeps it in a field of that type. When the fragment is hosted by a different activity, such as New_BalanceStatisticsActivity, that cast probably throws a ClassCastException. There is a second problem: the FragmentBalance(int pageNo) constructor leaves parameterBean null. A host that uses that constructor instead of supplying a bean would likely hit a null when the fragment builds its query. I will type the field as a plain FragmentActivity and set a fresh ParameterBean in that constructor. I am not adding a shared interface for the hosts, because the field probably only needs generic Activity behaviour. I still need to check every use of `activity` in the file for calls specific to ReportFormsActivity.

The test should open the older statistics screen with one member bill, one walk-in bill, a recharge and an expense. Then it should assert every figure: turnover, consumption, expense, recharge and income.